On the address input screen, tapping the minus button on the weight before the server's start weight has loaded crashes the screen. A tap that early should simply do nothing, so that a quick user does not lose the order they are entering.

The tv_jian click handler compares weight against startMoneyBean.info.start_weight and clamps to it, showing "≤" once the floor is reached. The comment says startMoneyBean "must already be loaded", but nothing enforces that. startMoneyBean is filled by a server request, so a tap that lands before the response dereferences null and throws. The fix is to leave the handler early when startMoneyBean is null. I could clamp to a local default instead, but the floor is defined by the server. Guessing one could show a wrong "≤" value that the real data then contradicts. Ignoring the tap matches what the task asks for. I'm not touching the other cases, and I'm updating the comment.

The test should hold the backend's store lock while the activity starts and minus is clicked, so the start weight can't have arrived yet. It should pin down that this click causes no fault and that the rest of the flow, with addresses and the start weight loading and a nearby place picked, still works afterward.